When a screen code maps to no screen, the engine crashes. It sets the current screen to null and then immediately tries to hand it the render state. Later callbacks also crash when no screen is set. The game should tolerate having no current screen, keep running, and let a later code select a real screen normally.

In the screen-switching path, GameEngine assigns nextScreen to currentScreen. It then calls currentScreen.a(renderState) before the null check that guards d() and a(this). So a code that resolves to no screen throws right there, and the existing guard never gets a chance to help. c() has the same problem: it calls currentScreen.b() with no check at all. That means a pause/resume-style callback probably crashes too if it arrives while no screen is set.

The fix is to move the renderState hand-off inside the existing null check, keeping its order ahead of d() and a(this). It also means guarding c() the same way. I prefer this to refusing null screens, because the switch already treats null as a valid outcome. Other methods that touch currentScreen probably need the same look.

A test should select a code with no screen and assert that currentScreen is null. It should then run frames, pause and resume, and switch back to a real code to confirm the menu screen becomes current.